Several local variable names in the create-referral screen don't match what they hold, and that makes the code harder to read and review. The permission result map and the list of requested permissions are both called something like "isGranted", as if they were booleans. The value read from the "transfer from" field is named "transferFor". A single image URI taken from the list of selected images is called "bitmap". Please give these values names that match what they hold and what the inputs are. The screen's behaviour must stay exactly the same.

The activity has a `requestPermissionLauncher` built on `RequestMultiplePermissions`, so its callback receives a map of permission results, yet the lambda parameter is named `isGranted`. In `requestCameraAndReadMediaImagesPermissions`, the value from `PermissionUtils.getPermissionCameraAndStorage()` is a set of permissions to check and request, and it also goes by `isGranted`. In the submit path, the text from `binding.transferFrom` lands in a local called `transferFor` before being passed positionally into the request object. In the sequential upload step, `imageUris[countPointer]` is a URI, but it is stored as `bitmap` and handed to `uploadImageBase64`. None of these is a bug, but each name sends the reader the wrong way, especially `bitmap`, which suggests decoded image data.

I'll rename them to `permissions`, `transferFrom` and `imageUri`. They are all locals or lambda parameters, so the renames stay inside this class and change no signatures. Renaming `transferFor` matters most, because it sits in a long positional argument list. A name that matches the binding field makes it easier to check that the argument is in the right slot. I won't reorder arguments or touch `PermissionUtils`, since that would widen a change that is meant to be purely cosmetic.

The main risk is a name clash or a missed use. I need to check that no other `permissions` or `imageUri` is already in scope at those points. Otherwise the new local would shadow an outer value and quietly change which value is used. Behaviour should be identical. Compiling and a manual pass should do: grant camera/storage permissions, deny them, submit a referral with a "transfer from" value, and upload several images one after another. No new tests are needed.